The serial-port combo box and its panel in MainFrame are spelled "res232port" and "res232portPane". Everywhere else the code says "rs232", so the typo is confusing and shows up in every reference. Rename both to the correct "rs232" spelling so the naming reads consistently.

In SerialServer, start() clears the combo box, fills it with the system port names from SerialPort.getCommPorts(), and then calls portsItemStateChanged(). That method reads the selected port name from the combo box before opening the port. Both go through the public static MainFrame.res232port. The neighbouring names are already correct: the rs232 radio button, rs232ComPortLabel, and the "Select COM port" path. Only this field and its pane carry the stray "e". A rename changes no behaviour. It only has to reach every reference, or the build breaks.

The field is public static, so it is reached from outside MainFrame. Besides the two uses here, I need to update MainFrame's declaration, its layout code, the ActionListener registration and the show/hide logic for the pane. SerialTest drives and asserts the combo box directly, and WindowTest checks the pane's visibility, so both change too. I shouldn't leave an alias under the old name; keeping both spellings would bring back the inconsistency. The existing tests already cover selecting "ttyV9" and the pane hiding in socket mode. Once they compile against the new names and pass, the rename is complete.